The tab fragments on `Main` carry misleading names. The news tab lives in a field called `searchFragment`, the bookshelf tab in `accountFragment`, and the profile tab in `orderFragment`. Anyone reading the navigation code or the tests has to translate each name back to the tab it actually holds, and it is easy to wire the wrong fragment to a menu item.

The fields should be named after the tabs they hold: news, bookshelf and profile. App behaviour must stay exactly the same.

`Main` creates one fragment per bottom-navigation tab in `onCreate`. It removes any fragments restored after a recreation, adds all of the tab fragments to `R.id.frameLayout`, hides all but `homeFragment`, and commits. The `DonationFragment` is only created and added when `apiClient.ready`. The fields holding `NewsFragment`, `BookShelfFragment` and `ProfileFragment` are named `searchFragment`, `accountFragment` and `orderFragment`. Those names do not match the classes or the menu ids (`menuNews`, `menuBookshelf`, `menuProfile`). They are probably left over from an earlier tab layout. The mismatch is the whole problem; nothing behaves wrongly.

I am renaming these to `newsFragment`, `bookshelfFragment` and `profileFragment`. I am leaving `homeFragment` and `donationFragment` alone; the home field holds a `DonationFragment2` and is arguably odd too, but it matches the home tab's role. I could instead add getters or look fragments up by tag, but that would change how the navigation code reaches them. A plain rename keeps the public-field access pattern and the add/hide ordering exactly as they are. It also keeps the conditional handling of the donation fragment untouched.

Because the fields are public, every reader must follow the rename. `MainNavigationListener` shows and hides them and assigns `currentFragment`. Several tests reach into them directly: `BrowseTest`, `BookTest`, `ProfileTest`, `StartTest` and `DonationTest`. A compile pass will catch any I miss. The existing tests already pin the behaviour down: selecting each menu item makes the matching fragment visible and hides the previous one, back returns to home, and after recreation only the current tab is shown. They should pass unchanged apart from the field names.